The generated binding classes size their views through calls like `c.c`, `c.h`, `c.a` and `c.m` on the `com.telrirex.match.c` class. Nobody reading a binding can tell which call sets a height, a margin, a padding or a text size without opening that class and matching letters to behaviour. Reviewing or tuning layout values is therefore slow and error-prone. The scaling helper should expose descriptive method names, and every binding should call it through those names. Each view must still get exactly the same dimension, with the same value and scaling reference, as it gets today.

In `JobUserHeaderBinding`, the fixed-size block runs only when dirty bit 0x2 is set, which per its comment means a full rebind. It makes eighteen calls into `com.telrirex.match.c`, each taking a view, an integer and either null or "width". The single-letter methods hide what is being adjusted. Judging from the views they touch, `a` is width for images but also text size for the `TextView`s (`nameText`, `detailText`). That overload needs a close look in the helper to confirm which behaviour it takes for which view type. I read the rest this way: `c` is height, `h` margin bottom, `e`/`f`/`g` margin left/right/top, `j`/`k` padding left/right, `l` padding top, `m` padding bottom, and `b` (seen in `ItemCollectProjectBinding`) min width.

The fix is to rename the helper class to something meaningful and give each operation a name that says what it does. The plan is `ScreenAdapter` with `setWidth`, `setHeight`, `setTextSize`, `setMarginBottom`/`Left`/`Right`/`Top`, `setPaddingBottom`/`Left`/`Right`/`Top` and `setMinWidth`. An overloaded `setSize` would keep the width/text-size ambiguity at the call sites. Since `a` seems to branch on view type, I'll have `setTextSize` and `setWidth` resolve that explicitly, so text views and images each get what they get now. Adding thin named wrappers while keeping the old class would leave two ways to call the same thing. A clean rename is simpler.

Every call site has to move together, or the build breaks. That includes `WantVisitBinding`, `ItemHomeCardSubBinding` (which casts `(String) null`), `ItemCollectProjectBinding` (which imports the class and uses the short form), and any other binding that references `com.telrirex.match.c`. For each call, the arguments stay byte-for-byte the same: the view, the integer (including negatives like -62 and zeros), and the null or "width" reference. Only the method name changes. The dirty-flag guards and the order of the calls stay as they are.

The risk is a wrong letter mapping, which would silently swap a padding for a margin. A test should inflate a representative binding such as `JobUserHeaderBinding` and check the result on a fixed screen size. `avatarImage` should get the scaled 920 height referenced to width, and the 40 margin bottom. `headerLayout` should get padding 240 left, 135 right and 110 bottom. `nameText` should get a text size scaled from 54. A quick comparison against measured sizes from the current build would catch any mismatch.